The forgot-password screen passes a bare literal 0 as the duration argument every time it shows a Toast. That covers the empty phone, password and code checks, the no-network branches, the SMS-code and reset-password responses, and the error callback. A reader has to know that 0 means a short toast, and lint flags these calls. The screen should show the same short toasts it shows today, but say so in a readable form. This matches the clean-up of magic numbers in the app's other activities.

Every Toast.makeText call in ForgetPasswordActivity passes the integer 0 as its last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so every message on this screen already shows for the short duration. These include "请输入手机号", "请输入密码！", "请输入验证码！", the R.string.Wangluo no-network message, "修改密码成功", and the server and error strings from baseBean.getMsg() and retmeg. The code works. The problem is that it is hard to read and it trips the lint check that expects a named duration.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, behaviour does not change at all. Each toast keeps the same text, context, and short duration. I am choosing the constant over two other options. Switching to LENGTH_LONG would change what users see, and this is not a UX change. A small helper that wraps Toast.makeText would add an indirection across a file that only needs a readable argument. The same substitution is being made in IntegralActivity and StoreActivity. In StoreActivity and the search and scan activities, requestGet's literal 0 also becomes Request.Method.GET. So using the framework constant keeps this file consistent with that work.

I need to check every call site in this file, not just the obvious ones. There are several. The get-code click handler has the phone-number check. The submit handler has the chain of phone, password and code checks. The no-network else branches sit in both request methods, one for getSmsCode and one for reset_pass. The getCodeTag response shows baseBean.getMsg() on both the success and failure paths, with timer.start() only on success. The updatePasswordTag response shows the success toast before removeActivity and finish(). Finally there is errorResonse. Android already imports Toast here, so no new import is needed. This file makes no requestGet calls that would need Request.Method.

There are no real edge cases, because the value is the same at compile time. The overload that takes a resource id is used for R.string.Wangluo, and it accepts the same duration constant as the CharSequence overload. The order of calls around the success path also stays as it is. The toast still fires before removeActivity and finish(), so the message shows as the activity closes, exactly as it does now.

Nothing else in this file depends on the duration value. I will leave the request URLs, the MD5 hashing and the timer alone, since they are outside this clean-up. Any other activities in the project that still pass a bare 0 to Toast.makeText probably need the same pass, but that can be checked separately.

There is little logic to test here. A useful check would confirm two things. First, the empty-field validations each show exactly one toast with the expected text. Second, that toast has Toast.LENGTH_SHORT as its duration, for example through a shadow Toast in a Robolectric-style test. Running lint afterwards should also show the magic-number duration warnings gone for this class.